In the timetable schedule editor, picking a group starts editing its first action under a group id and item id. That key does not match how a rule's output is described: an event such as "relay" or "notify" plus a parameter such as a relay or favorite id. Every selection path should start editing under the same event and parameter, so that slots load and save against the right action. The SIP warning for the "sip" group should read the activity's current settings.

When a group is picked, `GroupSelectedListener` takes the group's first item as `selectedItem` and calls `beginEdit` with `getGroupId()` and `getItemId()`. It has to do this before `rebuildSlots`, because slot state comes from `schedule2`. Then it shows the SIP warning if the group is named "sip", the SIP config is not null and it is disabled. The action type now carries an event, a parameter, a label and a checked flag, and equality is based on the event and parameter alone. So I key `beginEdit` on `getEvent()` and `getParam()`. I keep the call ahead of `rebuildSlots`. For the warning I read `mainActivity.getSettings()`, which probably returns the SIP settings that the server proxy now parses. I keep the null check so that a missing config still shows nothing.

Changing only this listener would leave the editor keyed two ways. `ItemSelectedListener`, the previous and next group buttons, the selection matching in `ScheduleFragment` and the relay notice in `onResume` all need the same event and parameter key. The item listener's `groupId` should also take the event, not a separate group key. A test should check three things. Picking a group calls `beginEdit` with the first action's event and parameter before the slots rebuild. Restoring a selection matches only when both event and parameter are equal. The warning appears only for the "sip" group with non-null, disabled settings.